The shared share popup is a singleton that keeps holding the last activity and share data after it closes. That keeps old screens in memory. It also means a dismiss before any show would crash, because the window code expects an activity. Closing the popup should release what it captured, so the next use starts fresh. Dismiss should also be harmless when no activity is bound. Separately, sharing an information item (share type 5) checks the wrong URL field, so a valid info URL can be skipped. It should check the URL it actually uses.

Right now getInstance() creates the SharePopup lazily and never clears it. Each show() overwrites activity, shareData and the type, but nothing lets go of them after the popup closes. The static instance therefore keeps the last Activity and its data alive indefinitely. dismiss() is the one place every close path reaches, including outside taps and the back key. It restores the window alpha through activity.getWindow() with no null check, so calling it before show() has ever run would throw.

Since dismiss() is already the common exit, I'll do the cleanup there rather than try to catch every caller. I guard the alpha restore with an activity null check. After super.dismiss() I null out activity and shareData, and clear the static instance only if it still points to this object. That check matters because some other instance may have been created in the meantime. The next getInstance() then builds a fresh popup. Other fields such as informationModel or vote probably also hold references, and they still need a look. The class comments about reuse and lazy creation have to be reworded to match.

While here, the type-5 branch tests getInfomation_url() but then reads getInfo_url(). I'll make the null check use getInfo_url(), so the check and the value read agree.

Tests should pin down four things. Dismissing without a prior show does not throw. After dismiss, getInstance() returns a new object. The activity alpha returns to 1. A type-5 share with only info_url set still proceeds.